DiscountFragment sets up its data binding by calling short, unclear methods (p, b, m) whose intent can't be read from the code. Other fragments and binding classes are being moved to the standard data-binding API names. This fragment should follow suit so its setup reads plainly and stays consistent with the rest.

Right now DiscountFragment's view setup calls viewBinding1.p(this) on the binding. Later it sets bit 16 in discountBindingImpl.dirtyFlags inside a synchronized block, then calls b(3) and m(). Looking at the sibling fragments and the item binding classes, these are clearly the lifecycle-owner setter, the property-change notification, and the full invalidation. The same migration renames them in HistoryFragment, HomeFragment and CalculatorFragment to setLifecycleOwner, notifyPropertyChanged and invalidateAll. So I'll use those names here too and leave the dirty-flag write, the null checks and the a_2.B("mBinding") throws as they are.

The change only works if DiscountBindingBase and its impl expose those standard methods. The generated binding for this layout probably needs the same overrides the unit and loan item impls get, and I still need to check that. Behaviour shouldn't change. A test should inflate the fragment and check that the lifecycle owner is set and that the binding rebinds after variable 3 is set.